The dropdown adapter's item views are built with bare numeric literals for gravity and layout width. Readers have to remember which framework value a number means. The code should use the Android framework's named constants so the intent is obvious, and rendering must stay exactly the same.

In DropdownAdapter.getView, each row is a LinearLayout. It gets setGravity(16) and AbsListView.LayoutParams(-1, panel.dropdownItemHeight). 16 is Gravity.CENTER_VERTICAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so switching to the named constants changes no behaviour. I need to import android.view.Gravity. ViewGroup is already imported. The height stays panel.dropdownItemHeight, and the background lookup and TextView setup stay as they are.

The same cleanup belongs in LoginWindow, which has the same habit. The popup height -2 becomes LayoutParams.WRAP_CONTENT, setOrientation(1) becomes LinearLayout.VERTICAL, and setGravity(17) becomes Gravity.CENTER. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Every one of these maps to the same value, so this is purely about readability. A quick check should confirm the dropdown rows still fill the list width, are centred vertically, and keep their configured height.